The dish panel binding does not build against the rest of the project as it is now laid out. It calls an unclear helper class `v_2` and overrides single-letter methods (`C`, `J`, `H`, `M`, `S`, `O`) instead of the standard data-binding lifecycle. It also imports callback, text-binding and UI-helper classes from packages and names that sibling bindings no longer use. The panel should compile against the current data-binding base and shared helpers, and the chart screen should behave exactly as before: same views, same visibility logic, same click handling. The code should also be readable enough to maintain.

Right now `BaZiDishPanelBinding` drives everything through cryptic calls. The constructor maps views with `v_2.L(view, 206, null, viewIdIndexMap)`. The bind pass lives in an override named `C()`, and each observed LiveData is registered with `S(id, liveData)`. Boxed values are unwrapped with `v_2.P` for the integer sizes and `v_2.Q` for the booleans. `J()` resets the dirty flags and calls `O()`, `H()` reports pending work, and `M` handles field changes. The sibling bindings I'm moving in step, such as `DishInfoBinding`, `BaZiJpanBinding2` and `BaZiJpanBinding7`, are switching to `ViewDataBinding` and its real method names. Once they and the base class do, this file's overrides would probably no longer match anything, so it has to follow.

The fix is a rename to the standard API, not a rewrite. `C` becomes `executeBindings`, `J` becomes `invalidateAll`, `H` becomes `hasPendingBindings`, `O` becomes `requestRebind`, and `S` becomes `updateLiveDataRegistration`. Both `P` and `Q` map to `ViewDataBinding.safeUnbox`, and the constructor uses `ViewDataBinding.mapBindings(null, view, 206, null, viewIdIndexMap)`, which takes an extra leading component argument that I pass as null. I'm deliberately not touching the dirty-bit arithmetic, the mask constants, or which LiveData gets which local field id. The bit layout is dense and easy to break, and the goal is identical behaviour. Keeping every id passed to `updateLiveDataRegistration` exactly as it was to `S` matters, because `onFieldChange` switches on those ids to set dirty bits.

Two spots need care rather than a blind rename. First, `M(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, which is what the other bindings now override. The body refers to the parameters by name, so swapping the order is harmless as long as the base signature agrees. Second, collapsing `P` and `Q` into one `safeUnbox` relies on overload resolution. The size fields are `Integer` LiveData and the switches are `Boolean` LiveData, so each call should pick the right overload. The member check already casts `(Boolean) memberLiveData.getValue()`, which keeps it on the boolean overload. A null value still unboxes to 0 or false, as the old helpers presumably did.

The imports move too. The click types come from `callback` instead of `callbacks`, `TextBindings` comes from `textbinding`, and the date and luck-cycle labels use `DialogUtils.appendResourceString` in place of `UiHelpers.buildResText`. The arguments are identical: view, string resource id, builder and value. I still need to confirm that `appendResourceString` formats the text the same way, because the solar, lunar, qiyun and jiaoyun labels depend on it. The click entry point renames from `onCallbackClick` to `onClick`, which is probably what `ClickHandler` in its new package declares. The `ClickListener(this, n)` constructions stay the same, so source ids 1 onward still route through the same switch.

Other things have to change with this file. The base class `BaZiSwitchBinding` and the remaining binding subclasses must agree on these names and the `onFieldChange` signature. Whatever provided `v_2`, `UiHelpers` and the old callback packages needs a look to make sure nothing else still depends on it.

For tests, compiling is the first gate, but I'd also pin down behaviour. After construction, `hasPendingBindings()` should be true and `invalidateAll()` should leave `dirtyFlags` at 17179869184L and `dirtyFlags2` at 0L. A change to a registered LiveData should mark the matching bit and trigger a rebind. Each click source id should still reach the same view-model action. A snapshot of the label text and visibility for a sample `PaiPanBean` before and after would catch any formatting drift in the new helper.